The smart door code brings in the Nordic BLE scanner classes through a `com.zalrotix.smartdoor.no.nordicsemi...` package path. Scanning should use the Nordic scanner library under its normal `no.nordicsemi.android.support.v18.scanner` package, so the app builds against the standard library rather than an in-project copy.

Right now this class takes `BluetoothLeScannerCompat`, `ScanCallback`, `ScanResult` and `ScanSettings` from a package nested under the app's own `com.zalrotix.smartdoor` namespace. That means the scanner is bundled as a copy inside the project instead of being pulled from the library. I want these four types to come from `no.nordicsemi.android.support.v18.scanner` so this file binds to the real library. Updating the imports is enough here, since the code that uses them refers to them by their simple names. The other imports, including `QkLog`, stay as they are.

Other files that import the nested package have to be changed the same way. The build probably also needs the Nordic scanner library added as a dependency, and the nested copy has to be deleted so it does not shadow or clash with it. I still need to check that the library version I pick has the same API as the copy. That covers the `ScanSettings` builder options and the `ScanCallback` method signatures used here. Compiling the project is the main check. After that, a scan on a device should still find the doors.